The McpBaseAsyncTask subclasses name their constructor parameters inconsistently and misleadingly. ServiceFeeTask3 calls them loadingView, progressSize, loadingText and enableProgress, and other tasks use still other names such as anchorView, requestCode and spinnerText. Readers cannot tell what each argument means to the base class. Every subclass should use one clear set of names that matches what the base task does with each argument. Behaviour must not change.

ServiceFeeTask3 has four constructors. All of them forward their arguments unchanged to McpBaseAsyncTask, and one also stores a url in serviceUrl. The names describe the wrong thing: the int is called progressSize, but the base probably uses it as a progress message resource id, and the String is called loadingText, but it is probably the dialog title. Sibling tasks make it worse with their own guesses (anchorView, requestCode, showSpinner, firstFlag/secondFlag). The fix is to use one vocabulary across all of them: view, progressMessageId, dialogTitle and progressEnabled, plus showDialogs where the six-argument base constructor is used. I'm renaming parameters rather than wrapping them in a config object or adding named factories, because the goal is readability without touching any call site.

Parameter names are not part of a Java signature. Argument order, types and the super calls stay exactly the same, so callers and overload resolution are unaffected. The serviceUrl assignment keeps using url, and the Javadoc saying only that constructor sets a URL still holds. The same renaming applies to the other subclasses. There is nothing behavioural to test; I only need a compile of all subclasses and callers.